Many list screens wait for the list's scroll animation to stop before applying loaded results. Each one repeats the same long expression that reaches into the list view's scroller. The "still scrolling?" check should live in one place, so every screen asks the list view the same way and stays consistent.

In this diary list's background loader, the worker polls every 50 ms before returning the results. It computes "still scrolling" as: the list view's scroller is not finished and its timePassed() is below getDuration(). The same expression is copied into many other list screens, some split over two lines, and in one place its variable has the unclear name isning. Any fix to the rule has to be repeated in every copy. Callers also depend on the list view exposing its scroller just for this check.

I plan to give the list view class an isScrolling() method with the same two conditions. Then I replace the initial check and the in-loop check here, and in each other list screen, with rv.isScrolling(). I prefer this to a shared static helper that takes a scroller, because the list view owns the scroller and should answer the question itself. The 50 ms sleep, the logged InterruptedException and the returned list stay as they are. A test should pin down that isScrolling() is true only while the scroller is unfinished and time passed is below the duration, and false once either condition fails.